Two list screens behave poorly in edge cases. With the network down, the disease list shows the connection-error alert and its empty state. Opening and then cancelling search on that failed screen should still hide the search panel. The diagnoses list should react to a failed load the same way: "Błąd połączenia z siecią" alert plus empty state, with no blank screen or crash. Separately, the diagnoses list should keep a category's header even when it has no diagnoses (for example "Układ nerwowy"). Today such a category probably disappears, so users don't see the full list of categories.

The test I start from, failedDiseaseListShowsAlertAndEmptyState, only covers the disease list. It stops the server, opens the list through the home item2, and checks for the "Błąd połączenia z siecią" dialog and the visible empty state. Nothing checks what happens next on that screen, and nothing checks the diagnoses list at all when the network is gone. The diagnoses test expects exactly four rows: two category headers, each with one diagnosis. After a code is entered it waits for an item count of 4. That means any category without diagnoses is currently expected to vanish from the list.

I want both failure paths handled the same way, so I am widening the test rather than adding a near-duplicate. It becomes failedListsShowAlertAndEmptyState. After the disease list fails, it opens search from the menu (R.id.item_show_search), presses cancelAction, and asserts that searchLayout is GONE. The failed list probably leaves the search state half-initialised, and cancelling should still close the panel. Then it goes back, dismisses the earlier dialog so the next one can be told apart, and calls openDiagnoses. It waits for a fresh showing dialog with the same message and for the empty state. The likely fix on the diagnoses side is to route its load failure through the same alert-and-empty-state handling the disease list already uses, not to add a separate error view.

For the empty-category case, the likely cause is that the list is built from diagnoses grouped under their category. A category that contributes no rows then never gets a header. I'd rather emit every category header and attach whatever diagnoses exist than filter empty groups afterwards. The stub server data probably needs a category such as "Układ nerwowy" with no diagnoses. I still need to check that the stub supplies it.

The expectations follow from that. The rows become the four existing entries followed by "Układ nerwowy". Clicking child 3, "Kaszel i duszność", still opens DiagnosisDetailFragment, because the new header comes last. After entering LEK001, the wait condition moves to an item count of 5. Other tests that count diagnosis rows probably need a look too.